The WeChat launcher class imports android.app.ActivityThread directly. That is a hidden framework class, so the file does not compile against the public Android SDK. The "not installed" toast should still appear when an application context can be found, and the class should build against the standard SDK.

Today, notInstalled logs the missing-WeChat message. It then calls ActivityThread.currentApplication() to get an Application and shows a short Toast when one comes back. ActivityThread is not part of the public SDK stubs, so the import and the direct call make the file depend on hidden API. Threading an Application or Context into WxApiLauncher would be cleaner. That would change its constructor and its callers, though, and those still need a look. To keep the change contained to this file, I look the class and its static currentApplication method up by name at runtime and invoke them with a null receiver.

Reflection can fail. The class could be missing, the method could be renamed, or access could be restricted. So I catch Exception and return null. The existing null check on application then skips the toast and the log line still prints. A test should confirm that notInstalled never throws when the lookup fails, and that it shows the toast when an Application is available.